Reaching the ship's or a building's model or view through the API still means casting by hand, like `(ShipModel) ...getShip().getModelComponent()`. These casts clutter the tests, render systems, cinematics and camera code, and they only fail at runtime. Callers should get the concrete component types directly, checked by the compiler.

In FactoryJobsTest, `cellOf` and `world` both take the ship's position with `((ShipModel) Sandship.API().Ship().getShip().getModelComponent()).getPosition()`. The cast is needed because the value that `getShip()` returns does not carry the concrete model type. `cellOf` already takes an `EngineComponent<BuildingModel, BuildingView>` and reads `building.getModelComponent().getPosition()` with no cast. That suggests giving the ship the same parameterised form. Then `getModelComponent()` returns a `ShipModel` and `getViewComponent()` returns a `ShipView`.

I'm tightening the types rather than adding a helper like `getShipModel()`. A helper would leave the view and the building paths still needing casts. It would also add one more thing to call. The rest of the cleanup goes together: BuildingRenderSystem, SecondIntroCinematic, SkyEnvironmentRenderSystem and CameraController drop their ship and building casts, and `getMoves()` loses its `DefenceTimeEventObject` cast. The interface signatures behind these also need a look. Behaviour stays the same, so the real check is that everything compiles. The existing `cellOf` and `world` coordinate results should stay the same.